The members injector for DifficultyDataIntakeFragment has a presenter provider field but no way to build it. The dependency graph has nothing to call to get an injector that supplies the fragment's presenter, so the fragment's presenter cannot be wired in.

Right now the injector class holds a private `presenterProvider` field of type `Provider<DifficultyDataIntakePresenter>`. Its `injectMembers` method calls `presenterProvider.get()` and passes the result to `injectPresenter`. But the class has no constructor that sets that field, and no factory method. Nothing outside the class can hand it a provider, so the field would stay null and `injectMembers` would fail on the `get()` call.

I'll add a public constructor that takes the provider and stores it. I'll also add a static `create` method that returns the injector typed as `MembersInjector<DifficultyDataIntakeFragment>`. That follows the usual pattern for these injectors, so whichever component builds them can probably call `create` the same way it does elsewhere. The component or factory that builds this injector still needs a look, to confirm it calls `create` with the right provider. A test should check that `create(provider)` followed by `injectMembers` leaves the fragment holding the presenter that the provider returns.